Several restore tests repeat the same block of code to find a fragment of a given type on the current screen and reach its view. Each one loops over the fragment manager and throws its own "no …" assertion. Tests should be able to fetch a shown fragment's view in one step, with a clear failure message when the fragment is missing.

Today the intranet restore test in ContentTest calls getSupportFragmentManager().getFragments() on the current FragmentActivity. It skips anything that is not a LinkFragment, checks the webView's last loaded URL, and returns; otherwise it throws "no link page". ProfileTest, MarketTest and DirectoryTest copy the same loop for AuthWebViewFragment, PostWallLikesFragment, PodCastDetailFragment and ContactDetailFragment. Apart from the assertion inside, only the type and the message differ. The early return inside the loop also hides what the assertion is.

I'm putting one lookup on AppDriver that takes a Fragment class. It returns requireView() of the first instance it finds and throws an AssertionError naming the class's simple name if none is found. That generated message replaces the hand-written per-test ones. The lookup checks with isInstance, so subclasses still match, as they did with instanceof. Each test becomes a single assertion on the returned view. DirectoryTest then no longer needs its Fragment import. ContentTest's Fragment and FragmentActivity imports may be unused afterwards and need a look. Test behaviour should stay the same: same URLs, texts and counts.